The web hosting screen still calls the shared UI building blocks (grouped rows, the empty-state teaser, the section hero) using argument names that other screens no longer use. Those blocks are being moved into one shared component set with a single consistent set of parameter names. The web screen has to work with that set, and it must look and behave exactly as it does now in both the empty state and the populated sites list.

Right now `NsList` marks the first nameserver row with `soft = i == 0`. The empty branch of `WebScreen` passes `art`, `subtitle`, `ctaLabel`, `ctaIcon` and `onCta` to `EmptyState`. The populated branch passes `desc`, `illustration`, `statValue` and `statLabel` to `SectionHero`. The Overview screen is already being moved to the shared vocabulary (`first`, `subtitle`, `trailing`), and the banner and tile composables are becoming public with renamed parameters. This screen needs to follow, or it will stop compiling once the consolidated components are in place.

I will only rename the arguments at each call site and leave every value as it is. I will not add compatibility overloads that keep the old names, because two spellings of the same API are exactly what this consolidation is meant to remove. The mapping needs care. The first-row flag becomes `first`, which Overview already uses for its first row, so I expect the same meaning here, though the component's handling of it still needs a look. For `EmptyState`, the image, description, action label, icon and action callback go to `imageRes`, `description`, `actionLabel`, `icon` and `onAction`. The action label stays null unless `d.ready && Pay.on`. For `SectionHero`, the site count goes to `eyebrow` and the label text to `label`. I have to confirm the new hero renders those two slots in the same places the old stat value and stat label had.

To verify, I will build the project and check screenshots of the empty teaser with and without payments enabled, and of the hero showing the site count. A test should also confirm that only the first nameserver row is styled as the first row.